Several fields on the player stage object have names that don't match what they do, and that misleads anyone reading the code. The flag that marks the player the user chose is called as if it were a difficulty setting, but it actually means "this is the human-controlled player." The same goes for the seed and crop counters, card counts, the price multiplier and divisor and their day counters, and a few others. Please rename them so the code reads truthfully, without changing any behaviour.

In the player-selection handler of the menu screen, the chosen index gets `isHardMode = true` and a balance of 0. Every other player gets `false` and 200000. Backing out of that screen, or out of the later confirmation screen, clears the flag on all players. Elsewhere, `Plant` checks that flag before showing tip boxes, setting content and maybe spawning events. It is really the "is this the human's farm" check, not a difficulty mode. So I'm renaming it to `isHuman` on `Stage`, along with related misnamed members: `itemCounts`→`seedCounts`, `damageByType`→`cropCounts`, `unlockedFlags`→`cardCounts`, `wrongCount`→`cardPoints`, `costMultiplier`/`rewardCount`→`priceMultiplier`/`multiplierDays`, `divisor`/`extraCount`→`priceDivisor`/`divisorDays`, and `goalAmount`→`shownBalance`.

I'm not adding a separate accessor or keeping the old names as aliases. A plain rename keeps things simple, and the compiler will catch every stale reference. In this file only the flag assignments and the comment describing them change. The selection logic, the loaded screen numbers 12, 2 and 9, and the balances all stay exactly as they are. The tests in `NewGameTest` and `SystemTest` need the same renames. They should still pin down that only the selected index is human with balance 0, that the others hold 200000, and that backing out clears the flag. Any remaining references in files I haven't opened yet still need checking.